When an update download fails partway, for example because the disk is full, the app shows "升级下载失败" but leaves a partial or empty package file on storage. The next time the user taps 更新, the app treats that leftover file as a finished download and offers to install a broken package instead of fetching it again. A failed download should leave nothing behind, so that the next update attempt downloads the package afresh.

In DownLoadUtil the connection, input stream and FileOutputStream are locals inside the inner try. When a read or write throws, the catch just returns null. Nothing is closed, the connection is not disconnected, and the file named serverVersion_fileName stays on disk at whatever size it reached. The about screen probably decides "already downloaded" from that file existing, which is why a failure sticks. I'll hoist conn, is and fos out of the try. In the catch I'll close fos and is while ignoring close errors, disconnect, and delete the file. I'll delete only when fos is non-null, meaning we actually opened the file for writing. A failure while connecting then can't wipe a complete package that was already there. While I'm in this loop I'll also replace the odd count-based size estimate with a plain running total of numRead, so the progress values passed to onDownload are real.

The test needs a write that fails reliably. A symlink to /dev/full makes every write fail with no space left. Deleting it removes only the link, not the device. The test reaches the "already exists" dialog, taps 重新下载, and waits for the failure toast. It then checks the apk is gone, and that a second 更新 downloads and hands the installer a file with the expected package contents.